The ad helper's public methods and the save flag in the nickname/avatar editor are named for the opposite of what they do. The "destroy…" helpers actually take the oldest queued interstitial and present it. The `saving` flag is true when a save is still allowed. Anyone reading the callers or the click handler is misled. Names and comments should describe the real behaviour, with nothing about that behaviour changing.

In AdDisplay, the private `destroyAd` ignores null. For a Facebook `j` it calls `b()`, and any other object is cast to the AdMob `g`. Every public wrapper (`destroyNextAd`, `destroyQueuedAd`, `destroyPendingAd`, and the `replaceWithPlacement…` methods) dequeues the head of AdCache and hands it to that helper. As I read it, those calls put the interstitial on screen rather than release it. So the helpers are named wrong, and so are the comment in `replaceWithPlacement13` and the AppListActivity comment about the pending ad being "destroyed". Making the code actually destroy the ad would change what users see, so I rename to "show" instead. Dequeue and null handling stay as they are, so an empty queue still shows nothing.

In the editor, `saving` starts true, an empty nickname leaves it true after a toast, and the first valid save sets it false. `canSave` says exactly that, and the comment in `click()` follows it. The callers I know of (this activity, WallpaperActivity, WebSiteListActivity, AppListActivity) need the new names, and other callers still need a look. Tests should confirm behaviour is unchanged. A second tap after a valid save does nothing, an empty nickname allows retrying, and a null dequeue is a no-op.